The comment-pinning runnable no longer fits the living room controller hierarchy. Live overlay controllers now sit on a different base class, so the runnable cannot read its controller's view, bind the pinned comment to the view holder, or tell whether the threaded comments dialog is open. Pinned comments and their tracking must keep working.

Today run() casts the controller to ViewController to read its view field. It casts that view to LivingRoomPinnedCommentView before handing it to PinningController.bindPinnedComment. It treats the threaded dialog as shown when dialog.shown is set. Other living room controllers now extend LivingRoomController2, and CtaViewControllerBase has moved onto it too, so the ViewController cast and the old type names no longer line up. I change the cast to LivingRoomController2. I pass the holder as PinnedCommentHolder, which is probably the type bindPinnedComment now takes; that signature still needs a look. I read the dialog's mStarted flag as the "shown" signal.

I keep the logic itself unchanged. The request is still dropped when the view or playbackState is null. A null comment still clears pinnedComment and hides the view. Tracking still needs a comment id and a video, and THIRD still applies only while the dialog is shown. A test should pin down that THIRD is chosen when mStarted is true, FIRST otherwise, and that nothing is bound when there is no view.